Several test classes reach into NeighborTest for general waiting helpers: waiting for a screen to finish, waiting for a dialog with given text, and counting requests to a call. These helpers belong to shared test infrastructure, so any test can use them without depending on an unrelated test class.

Right now NeighborWriteTest statically imports waitForFinish from NeighborTest and calls it on the add screen after checking the addHelpOrShare body. InviteTest, NoticeTest and ChatTest also call NeighborTest.waitForFinish, waitForDialog and count. None of these are neighbor-specific. waitForFinish just runs waitUntil on screen.isFinishing(), and count scans the recorded requests. I want them in a common base, probably ServerTest or something above it, under the names closes, dialogWith and count. Then the subclasses can call them directly with no static import.

In this file I drop the waitForFinish import and call closes(add). The behaviour should stay the same: the wait still ends once the activity is finishing. I still need to check that closes lives in a base class every caller extends, InviteTest included, since it extends AccountTest. Clearing the helpers out of NeighborTest also means it must stop using them itself, which is why its own share test switches to closes. The existing tests are the check. If they pass unchanged, the move kept the semantics.